When GFDelmarConfig is parcelled to a client in another process, the morphotype, cf mark and cf mask type values do not survive the trip. The receiver sees defaults rather than what the manager loaded from settings. Clients need the full config across process boundaries.

Right now writeToParcel writes 42 int-or-float values, 64 bytes, and then 7 more ints, ending with mGHBMFlag, mShowStableIcon and mStatusBarHeight. The Parcel constructor reads the same fields in the same order. mMorphotype, mCfMark and mCfMaskType exist on the object but are in neither path. So a remote client that rebuilds the config from the CREATOR gets them at their defaults. The fix is to append the three ints after mStatusBarHeight on both the write side and the read side, in the same order. Putting them anywhere else would shift every field after them. The class comment's count also changes, to 10 trailing ints and 52 four-byte values.

The order has to match exactly, because a mismatch silently misassigns values rather than failing. For the test, I want a round trip after loading settings. I set morphotype, cf.mark and cf.mask.type to distinct values, write the config to a Parcel, rewind it and create a new config from CREATOR. Then I assert that all three survive, and that an earlier field like mSensorCenterX[0] still does too.